The app-wide preference holder in app.settings3 is called ConfigurationStores, but it is just a bundle of preference stores: theme, dynamic colours, screensaver settings and the like. The name misleads anyone reading the billing, widget and screensaver code. Rename it project-wide so the name says what the class holds, with no change in behaviour.

BillingViewModel takes a ConfigurationStores instance as its preferences field and constructor parameter. The class itself only holds BooleanPref and EnumPref stores built on one DataStore and scope, for example dynamicColorsStore, screenSaverDimModeStore and appThemeStore. Calling it "configuration" clashes with the other configuration types around it, such as AppConfigurationModel and the configuration data view models. The rename is purely about naming. I am keeping the field name preferences, and I am not renaming the appConfigurationRepository strings passed to checkNotNullParameter elsewhere. Changing those would alter runtime messages, which this rename does not need to do.

In this file, only the import, the field type and the constructor parameter type change. The class also has to be renamed where it is declared, and every user has to follow. That includes the casts in AppComponent, ViewModelSupplier and the Hilt application, the Kotlin BaseApplication, PurchaseRepository, WidgetConfigDependencies, ScreenSaverViewModel and DynamicColorsViewModel, plus the doc comment in FontManagerState. Other files probably reference it too, so I'll search the project for any remaining mentions. A plain compile check is the test that matters: every injection cast should resolve, and nothing should still refer to the old name.